The referrer query request is built on IPC framework classes from the coreservice package, while the other distribution requests use the agd framework. It should use the same framework as its siblings so it builds and travels over the same IPC transport.

QueryReferrerIPCRequest imports BaseIPCRequest, AutoParcelable and EnableAutoParcel from com.huawei.appgallery.coreservice.internal. TransportRequest, PauseTaskIPCRequest and the other requests use the com.huawei.appgallery.agd.internal versions. TransportRequest has the bound R extends BaseIPCRequest, and that refers to the agd class. So the referrer request probably cannot be wrapped at all, and may not even compile if the coreservice package is gone. Its CREATOR already calls AutoParcelable.AutoCreator. The sibling requests are being renamed from the unclear AutoParcelable.a to that same name, so repointing the three imports at agd is enough. I could instead keep a coreservice shim or an adapter, but that would keep two parallel parcel frameworks alive for no benefit.

The class body stays as it is: CREATOR keeps its name and stays public static, and the EnableAutoParcel field indices keep their numbers so the receiving side reads the same order. I still need to check the rest of the project for other imports of the coreservice package. A test should round-trip a QueryReferrerIPCRequest through a Parcel inside a TransportRequest and check that its fields and method name survive.